Phone-bind checks have no test for an account whose bind state is none of the known values. Such an account should get a "not checked" result: code 7 with the bind-check failure message. A test should pin this so it cannot slip into a success or a crash.

The existing tests in PhoneBindTest cover the recognised bind states, such as an account with a bound number showing it in the settings row. Nothing pins down what `checkBindPhoneState` reports when the server returns a state outside that set. Since only this test file changes, I expect the current code to already fall through to the failure result for unrecognised states. I want that behaviour held by a test, so that later changes to the state mapping cannot quietly turn an unknown value into "bound" or "unbound".

The test follows the same pattern as the others. It starts a `TestGame`, logs in, calls `checkBindPhoneState` with a callback that records code and message into `results`, and checks the next entry. I log in as "oddbind". I still need to confirm that the test backend actually gives that account an unexpected bind state. The assertion fixes both parts: code 7, and the message looked up with `ResUtils.getString` on `m4399_ope_bind_phone_check_state_failure`. Using the resource lookup rather than a hard-coded string keeps the test independent of the message wording.